After logging out and logging in again, or logging in again after the server ends a session, requests still carry the previous session's cookie. The new account sees stale data, or gets bounced back to login. Requests should always use the current login's session.

Today loadForRequest reloads the persisted cookie only when jsonSession is empty or the in-memory list is empty. Once a cookie is cached it is never replaced. A new login stores a new sessionToken, but the jar keeps sending the old cookie. After logout the next account probably gets the previous account's data. After the server ends a session, the relogin keeps hitting the dead session, gets code 999 again and is thrown back to login. There is a second problem: when the stored object yields no cookie, the list is not cleared, so the stale cookie survives.

I will read the current sessionToken first and also reload whenever jsonSession differs from it. I will clear the list before the lookup, so a missing cookie leaves nothing behind rather than the old one. Clearing the cache on logout instead would miss the server-expiry path, so comparing against the token in every request is more robust. The tests should check that a second account's person page shows its own company after logout. They should also check that after endSessions and a relogin, the main screen stays and no further activity is started.